The login screen is built on the recharge base activity, not on the activity that supports third-party login. WeChat retry, the back-to-login path and the view model access therefore go through the wrong parent. Much of the screen also calls the one-key login SDK, ExoPlayer, RxJava, ImmersionBar and the fragment manager through short names whose meaning is unclear, so nobody can review or maintain it. The login screen should sit on the third-party-login base, use readable library calls, and behave as it does today.

Right now LoginActivity imports BaseRechargeActivity under the alias BaseActivity and takes its one-key helper from base.OneKeyLoginHelper. It reaches the view model through getViewModel() and starts WeChat login with weChatLogin() in both onBackToLogin and onRetryOneKeyLogin. The rest of the file is hard to follow. The player field is typed k_2. The disposables come from cy.b_2(). The shanyan calls are chains like fe.a_2.f().x(...) and r(...). Even the fragment transaction is written as u().z(...).k(null).n(). None of that says what it does.

My plan is to point the BaseActivity alias at app.login.ThirdPartLoginSupportActivity. That class is already the @AndroidEntryPoint base for the QQ/WeChat flows, and it now extends base.BaseLoginActivity. Re-aliasing the import keeps the `class LoginActivity : BaseActivity()` line as it is, and I do the same in OtherLoginWayActivity. The cost is moving to that hierarchy's names. viewModel becomes a property instead of getViewModel(). WeChat login is started with startWxLogin(), and QQ in the other activity with startQqLogin(). initEvent becomes initEvents, which I think avoids confusion with the initEvent hook that login fragments will have. The helper import moves to app.login.OneClickLoginHelper, still aliased as OneKeyLoginHelper, so the existing call sites stay readable.

For the unclear calls, I'll write each against the library's named API. One-key login uses OneKeyLoginManager.getInstance(): setAuthThemeConfig with the config from LoginPageBuilder.buildLoginDialog, which now returns ShanYanUIConfig, then openLoginAuth with the two callbacks. onDestroy and onLoginSuccess call finishAuthActivity, and onDestroy also calls removeAllListener. The status bar is set through ImmersionBar.with(this) with dark navigation icons and dark status font both turned off. The fragment back-stack code uses addOnBackStackChangedListener, popBackStack, and beginTransaction().replace(R.id.fl_container, ...).addToBackStack(null).commit(). That keeps the documented rule that the first page is also pushed onto the back stack.

The video background needs care. The player is still created only when it is null, so calling setupVideoBackground again reuses it. It is built with SimpleExoPlayer.Builder and a DefaultTrackSelector limited to SD video. The player view is handed the player, its controller is hidden and disabled, and ZOOM resizing stays. The raw resource is wrapped in a ProgressiveMediaSource made from a DefaultDataSourceFactory and prepared inside a LoopingMediaSource with playWhenReady true, so the clip keeps looping. releasePlayer still removes playbackStateListener before release, so no callback arrives on a released player.

Other pieces have to move with this. The login fragments need a base that resolves their view models from Hilt's factory on the host activity and shows loading through the host. LoginPageBuilder has to switch to ContextCompat.getDrawable, setActionListener and setCheckBoxValue. OtherLoginWayActivity should post through EventBus.getDefault(). I still need to check that KeyboardHeightWatcher really exposes observeKeyboard(null, true) and that LoginFragment offers create(), since I'm calling both. I also need to check that ThirdPartLoginSupportActivity still provides initStatusBar, unLightStatusBar and setContentViewByDataBinding for the overrides here. In LoginActivity, onDestroy calls disposables.clear(), while OtherLoginWayActivity uses dispose(). Both work at teardown.

Tests should cover the behaviour. Code 1000 from the one-key callback should parse the token and call viewModel.loginByOneKey. The back-to-login and retry paths should start WeChat login. The first showDefaultLogin should land on the back stack, and popFragmentBackStack should refresh currentFragment through the listener. A LoginEvent should close the auth page and finish the activity. Calling the video setup twice should leave one player that loops, and destroying the activity should release it.